The drawing detail screen has three problems. If the drawing's author is not found or has no nick name, the comment list is never set up, so no comments show and nobody can add one. A report that fails to save still says "举报成功" and blocks any further report from that screen. A comment that fails to save is still counted and handled as if it had been posted. The wanted result: comments load whatever the author lookup returns, a failed report shows the failed-to-submit message and can be sent again, and a failed comment shows that message and is not counted.

In `loadUserInfo`'s `querySuccess`, `mainHandler.sendEmptyMessage(0)` sits inside the non-empty nick name check. Message 0 is what builds the adapter and refresh listener on the main thread, so an empty name leaves the screen with no list. I am moving the send out of the check and keeping only the assignment to `drawLoginUser` conditional. The list then gets built with `drawLoginUser` set for a named author and unset otherwise. The adapter and the comment entry need to cope with a missing author. I will check that path, and the test should open a draw whose author cannot be resolved and still expect the comments and a clickable `llToComment`.

In the report `done` callback, `isCanReport = false` and the success toast run no matter what `e` holds. I am guarding both with `e == null`. On error I show `R.string.failed_to_submit` and leave the flag alone so the user can try again. In the comment `SaveListener`, the code after save increments `bean.commentCount` and carries on without looking at `e`. On error I close `LProgressLoadingDialog` so the spinner does not hang, show the same failed message, and return early, so nothing is counted or updated.

`CommentDialog` currently passes the untrimmed `content` to its listener, even though its checks measure the trimmed `contentNew`. It should pass `contentNew`, so the saved comment matches what was validated. For tests: a forced comment save failure should give the failed toast and leave `commentCount` at 0. After that, a successful comment should store the trimmed text. A report save failure should leave reporting possible.